The splash screen's permission and API-level checks compare against bare numbers: 0 for a permission result and 23 for the SDK level. A reader has to know these values by heart to follow the logic. I want these checks to say what they mean in Android's own terms, with no change in behavior, so the code is easier to review and maintain.

In SplashScreen, checkPermission treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. The value 0 is what the framework uses for a granted permission. The startup code checks SDK_INT < 23 before the timed start and SDK_INT >= 23 before calling requestPermissions(). The value 23 is Marshmallow, the first release with runtime permissions. The logic is correct, but the numbers hide the intent, and the comment about API 23 is the only hint. I'll replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means importing android.content.pm.PackageManager. These constants resolve to the same values at compile time, so behavior stays identical. Rewriting the branches to read more naturally would risk changing behavior, so I'm not doing that.

The same problem appears elsewhere. LiveWallpaperService compares the orientation with 2, and I'll use Configuration.ORIENTATION_LANDSCAPE there. I'm not removing the inner SDK check that the comment says can never be true on the pre-23 path. Fixing it is a separate question. A test should confirm that a denied permission is still added to permissionsList, that a granted one is not, and that devices below M still take the timed start without a permission request.